The remote device list screen still draws its UI from a generic tab-pager layout that several other screens share. Any change to that shared layout risks breaking this screen, and this screen cannot get its own look without affecting the others. The screen should have a layout of its own and keep its behaviour exactly as it is. Back closes it. The search icon opens a search bar with the keyboard up, and the close control hides it and clears the keyword. The menu text works as "clear" on the first tab and as "edit"/"cancel" on the second. Tab styling and the menu's enabled state also stay the same.

Right now `RemoteListActivity` returns `R.layout.tab_pager_2` from `getContentViewResId`. Its binding fields carry that layout's names: `btnBack`, `btnMenu`, `tvMenu`, `btnSearchGone`, `searchLayout`, plus `subtitleText` and `searchInput`. The click handler matches on `R.id.back_btn`, `R.id.clear_text`, `R.id.hint_text` and `R.id.middle_button`. Because the layout is shared, this screen is tied to whatever the other users of that layout need. I'm moving it onto its own `R.layout.activity_remote_list`.

Pointing at a new layout renames most of the generated binding properties, so each renamed reference has to follow. The back control becomes `leftButton`, the search trigger `middleButton`, the menu label `hintText`, the close-search control `rightButton`, and the search bar container `container`. `subtitleText` and `searchInput` keep their names. The `when` in `bindClickListeners` matches on view ids, not binding properties, so those cases must name the ids the new layout actually assigns. That gives `back_image_button`, `right_button`, `tv_menu` and `middle_button`. The property names and the ids don't line up one-to-one; for example, `hintText` is probably the view with id `tv_menu`. I need to check each one against the XML. A mismatch won't fail to compile. The click would just fall through the `when` silently, which is the main risk here. The container is registered too, probably only so that its clicks are consumed and don't reach the list underneath. I'll keep that.

The `viewBinding` delegate import now comes from `com.renrorex.ims.activity.ralvorio`. The package name is unclear to me, but the other screens in this pass use the same delegate, so I'll follow them rather than keep `app.ext`. Two utility calls also have to adapt. `ViewUtils.showSoftKeyboard` now takes the view that should receive input, so I pass `binding.searchInput`. That is also more precise than passing the activity, since the keyboard attaches to the field that just requested focus. `ViewUtils.spToPx` probably returns an `Int` now, so the 16f and 14f tab sizes need `.toFloat()` before `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Other activities in this sweep, like `DeviceMoveActivity` and `ManualQueryActivity`, make the same kind of moves, so the patterns stay consistent.

The logic itself must not move. In into-mode the menu text starts as clear, otherwise as edit. `toggleEditMode` flips the label between cancel and edit and hides the search button while editing. When the page changes and search isn't open, tab 0 shows clear with the search button visible, and tab 1 follows `editMode`. In the filter path with a keyword, the menu is enabled from the filtered result. Without a keyword, it is enabled from the full data and, outside into-mode, also needs not `restricted`. Only the receiver of these calls changes, from `tvMenu`/`btnMenu` to `hintText`/`middleButton`.

I'm not going to edit the shared layout in place. Other screens still use it, and the point is to decouple. Copying the view structure into a dedicated layout and renaming the references is the smaller, safer step. I should confirm that nothing else in the project inflates `tab_pager_2` on this screen's behalf and that `TabPagerBinding2` isn't used here in a way that assumes the old field names.

Tests should cover several behaviours:
- Back finishes the activity.
- The search button shows the container, focuses `searchInput` and raises the keyboard.
- The close control hides the container, empties the keyword and hides the keyboard.
- The menu label on tab 0 asks to confirm a clear, and on tab 1 toggles edit mode and swaps its text.
- The selected tab title is 16sp bold and the others 14sp regular.
- The menu's enabled state follows empty data and `restricted` in both modes.